In the Italian message table, the two "Fattore molteplicità" labels (objects and sliders) display a wrong character where "à" belongs. The object-dimension label is also entered twice, first in Italian and then as misspelled English. Which one users see depends on how repeated keys are handled. Italian users should get correct Italian text for all three labels.

The table for PolyMorpher0410 stores LABEL4 and LABEL5 with the escape \u0430. That is the Cyrillic small letter a, not the accented Latin à (\u00e0), so the words come out wrong even though they look almost right in some fonts. The fix is to use \u00e0 in both strings. LABEL2 is put once as "Dimensione dell'oggetto" and again near the end as "Object's dimention". The comment there admits the result depends on how StringTable treats a repeated key, so depending on that behaviour the Italian UI may show misspelled English.

I could delete the second put. Instead I give it the same Italian text and update the comment to say either put yields that text. Then the result no longer depends on StringTable's duplicate-key behaviour, and the structure of the table stays as it is. CREATE_PATCH, CREATE_SURFACE and LABEL1 near it are still English. That is a separate translation question for another time. A test should look up LABEL2, LABEL4 and LABEL5 in this table and check the exact Italian strings, including that they contain \u00e0 and no \u0430.